The chat activity still uses explicit casts to ImMessage on values that are already typed. Examples are the entry taken from the pending forward map and the items taken from the message list. These casts clutter the code and draw redundant-cast warnings. Please clean them up without changing behaviour, in line with the same cleanup happening elsewhere in the codebase.

In PubAccMsgActivity, three places cast to ImMessage. The first is the first value of MessageHelper.getForwardMsgMap() when building the preview. The second is the entry at a position in messageList when handling a re-receive event. The third is the last element of getMessageList() in syncOnTimer, used to read getShowTime(). Since the casts are reported as redundant, those collections are probably already parameterized with ImMessage, so the casts do nothing at compile time or runtime. I still need to confirm the declared generic types before dropping them, because a raw type would make removal a compile error.

Removing the casts doesn't change behaviour. The null checks after valueAt(0) and get(position) stay, and so do the size guard in syncOnTimer and the existing index handling. I leave those semantics alone. Similar redundant casts are being removed in other classes, such as the forward-messages lookup and RecallManager, so this file follows that pattern. No new test is needed beyond the code compiling cleanly and the existing forward, re-receive and timer-sync paths behaving as before.